Code that uses the dependent-details layout binding through its abstract base has no typed way to hand it the dependent, the dependents view model or resources, or to report a clicked position. It has to fall back on the generic variable setter. The base should declare these so callers compile against it directly.

Today AbstractDependentDetailsBinding only holds the views passed to its constructor and overrides setVariable. It exposes no typed setters for the layout's variables. Callers that hold the base type therefore cannot set a DependentDetails, a DependentsViewModel or Resources, or invoke a position-click handler, without going through the untyped path. I'll declare setDependent, setViewModel, setResources and onPositionClicked(int) as abstract methods on the base. That makes every concrete binding supply them, rather than offering empty defaults that would silently do nothing. This needs imports for Resources, DependentDetails and DependentsViewModel.

Sibling binding bases are getting the same kind of typed setters, so this fits that pattern. Any concrete subclass of this base now has to implement all four methods or it will not compile, so those subclasses still need a look. A test should check that a concrete binding accepts each setter and that onPositionClicked reaches its handler.